The marketing activity no longer lines up with the marketing bridge callback interface it implements. The auth and order result callbacks carry names the interface no longer declares, so the activity fails to compile. The page still has to receive auth and order results through its existing JavaScript functions.

BesTVMarketActivity implements a marketing bridge interface and overrides onAuthSucceeded and onOrderSucceeded. Each one logs the result and, when webView is not null, forwards the string into the page by loading javascript:onAuthSucceeded(...) or javascript:onOrderSucceeded(...). The interface now names these callbacks onAuthResult2 and onOrderResult2, so the @Override annotations no longer match anything and the build breaks. The fix is to rename the two overriding methods to the interface's names and leave their bodies alone. The JavaScript function names the page calls stay as they are, and so do the log tags.

I could add the new names as wrappers and keep the old methods, but the @Override on the old names would still fail. I also don't want two entry points that can drift apart. I still need to check that every other implementer of the interface is renamed the same way. A test should confirm that calling onAuthResult2 and onOrderResult2 loads the matching javascript: URL with the result inlined, and that a null webView is skipped.